PeriodicPresenter's fire-and-forget call to PeriodicSettlementRepo.useAssets still goes through the old ResponseHelper nested handleError/handleSuccess form, and it imports DisplayAddressBean from the old bean package. It should use the chainable success/error style and bean package the rest of the app now uses, so the code stays consistent.

Today the presenter launches a coroutine in viewModel.viewModelScope, calls PeriodicSettlementRepo.useAssets, and wraps the result in ResponseHelper.handleError(ResponseHelper.handleSuccess(result) { }) { } with empty lambdas. The inline comment says the response is not handled further. Other callers have moved to the onSuccess/onError extensions in com.android.pridador.request. DisplayAddressBean now lives under com.android.pridador.bean. This file is one of the last ones still on the old names.

I'll replace the nested helper call with result.onSuccess { }.onError { }. This reads in the same success-then-error order, and both lambdas stay empty, so behaviour shouldn't change. I'll also swap the imports. Other files show that onSuccess returns something onError can chain on. I still need to check that useAssets' return type fits these extensions. I also need to check for any remaining ResponseHelper users, and for any other spot in this presenter that still uses the old names. A compile check mostly covers this. A test could confirm that useAssets is still called with the same arguments.